The crash tests can pass for the wrong reason. A case meant to hit a tree, stone, tank or similar only checks that the game ends up in the crash screen, so a plane that ploughs into the ground near a low obstacle, or runs dry, counts as a pass. The "ground" case simply holds nose-down, and it is not clear that the plane really dives into the ground. I want the flying helpers to reach each obstacle clear of the ground and to let a test confirm where the crash happened.

Right now `dive()` holds `Canvas.RIGHT` every frame until the game leaves `M.GamePlay`. Holding nose-down does not keep the plane pointed down. The heading probably keeps rotating past vertical, so where the plane meets the ground depends on how the loop plays out. I'll have it call `turn(-Math.PI / 2, -1)` each frame instead. `turn` already steers toward a wanted heading and only presses a key while the heading is off, so the plane holds straight down. The ground test can then check that `g.mPlayer.y` ends up below -0.8.

In `fly`, every target other than V rings, plain H rings and X goes through `level(x, y)` with the ring's own y, adjusted for `E` and `R`. Obstacles that sit on the ground give a target height at ground level, so the plane can touch the ground before it reaches the obstacle. The crash then happens, but not for the reason the case names. I'll clamp the level target to at least -0.6 so the plane stays off the ground and meets the obstacle from its normal flying height. The lower edge of the obstacle should still overlap that height; a test will show whether it does. I prefer this to special-casing each obstacle letter because it covers every current and future low target with one rule. Targets above -0.6 are unaffected.

To let a caller check the result, `fly` will return the last target it resolved, so the `Ring` variable moves out of the loop. Any caller that ignored the old void result still compiles. The crash test should then check three things for each obstacle case: the player's x is within 0.25 of the returned ring's x, the player's y is above -0.75, and `g.mFullFule` is still positive. Only then does it check `M.Going2Crash`. The "dry" case keeps its empty-fuel check.